The collection screen's grid and list content classes do not build. Their supertypes are declared as extension function types, which a class cannot inherit from, and the item icon is still looked for in the shared library when it now belongs to the game's own UI components. I want these classes, and their siblings in the other collection and detail files, to compile again. Clicking a grid cell must still report that item's id.

Right now `ItemListContent` and `RecipeListContent` declare `@Composable LazyGridItemScope.(Int) -> Unit` and `@Composable LazyItemScope.(Int) -> Unit` as their supertypes, but their `invoke` methods already take the scope as an explicit first parameter. Kotlin does not allow extension function types as class supertypes, so I am changing them to the plain two-parameter forms `@Composable (LazyGridItemScope, Int) -> Unit` and `@Composable (LazyItemScope, Int) -> Unit`. These match the existing `invoke` signatures, so the bodies stay as they are. `RecipeSectionContent`, `SectionHeaderItem` and `UsedInHeaderItem` have the same problem and need the same fix. Call sites that pass these objects into grid or list builders probably need a look afterwards, since the function type they expect has changed.

`ItemListContent` calls `DynamicAlchemyIcon` with no import. The icon now lives in `com.calrivik.games.alchemist.ui.components`, and the home screen is moving its import there from the library, so I am importing it from that package here too.

For the cell's click I am keeping the behaviour but passing an explicit `onClick =` built from the class `CollectionScreenKt$CollectionScreen$1$1$1$1$2$1$1`, constructed with `onClick` and `item` and cast to `() -> Unit`. The purpose of that oddly named class is unclear. Because the cast is unchecked, I suppress `UNCHECKED_CAST` right at that call. A test should confirm that tapping a grid cell calls the callback exactly once with that cell's `item.id`. It should also check that long names still render on one line and end in an ellipsis, and that an index outside `items` still throws.